Collection rows show stale content after scrolling. When a row is reused for a collection with no album, it still shows the title, account, count, avatar and cover of whatever collection it last displayed. A collection whose album has no preview photos likewise keeps the previous row's cover. Each row should show only its own collection: blank text, avatar and cover when there is no album, and the placeholder cover when there are no previews.

In `onBindViewHolder` the work happens only inside `if (album != null)`. A null album changes none of the row's views, and the class comment says so outright. Inside that branch, once the avatar is loaded, an empty or null preview list returns early, so `coverImage` is never touched. Because RecyclerView reuses view holders, both paths leave whatever the last bind put there. A Glide request from the earlier bind may also still be running, and it could finish late and overwrite the row.

I could reset the cover in every branch that leaves it unset, but the early return makes that easy to miss. Instead, at the start of every bind I'll call `Glide.with(context).clear` on `coverImage` and set `R.mipmap.place_holder_image`, so any path that skips the cover keeps the placeholder. For a null album I'll add an else branch that empties `titleText`, `accountText` and `countText` and clears `avatarImage`. I'll leave the avatar alone in the album branch, where it is loaded in the path I'm touching. The class comment and the inline comment at the early return need rewording to match. A test should bind one holder to an album with previews and then rebind it. It should check that a null-album rebind leaves empty text, a cleared avatar and the placeholder cover, and that an album without previews shows the placeholder cover.